When switching tabs, the tab-selection step still updates the current URL and moves the view pager even while the activity is closing, finishing or already destroyed. It should touch the activity's state and views only while the activity is fully alive.

Right now invokeSuspend in SelectTabCoroutine guards the update with an OR of three negations: not isClosing, not isFinishing(), not isDestroyed(). That means it proceeds whenever any single flag is false, and it skips only when all three are true together. The comment above it even says this. So a tab selection that resumes after the activity has started finishing, but before it is destroyed, still assigns currentUrl and calls setCurrentItem on binding.viewPager. That touches a dying view hierarchy and probably causes a crash or stray state.

The intent is to bail out if any of the three signals is set, so the condition becomes an AND of the negations, and I rewrite the comment to match. I keep the same three checks and keep the update body unchanged. A test should confirm that the URL and pager position change only when all three flags are false. It should also confirm that setting any single one, for example just isFinishing(), leaves currentUrl and the pager untouched.